When a paid, settled user restarts the app, the ad account they unlocked gets reset as if a new billing period had started. The reset should only happen at a real new period, and then be reported once. Settled users should keep their unlocked accounts.

Today SessionRouter, used for screen 3 (the verification flow), calls UserSessionManager.syncUserData. That path checks the date windows. SessionRouterAlt, used for every other screen, calls syncAccountLimits, which applies the limits without date checks. That is backwards. Screen 3 is where a new period arrives (a_stverified false, or renewal_reload), and there the lists and ad accounts should reset outright. The other screens serve settled users, where a reset is only due once the start dates' windows open. As things stand, a settled user probably hits the no-date path on every start and loses the unlocked account. The two sync methods already carry the behaviours I need, so I'll swap the calls between the routers and rewrite both doc comments. Adding a mode switch inside one method would be larger and duplicate what exists.

Because settled users now go through the date-window check, test fixtures for them need start_date_lists and start_date_ad_acc. I still need to look at how syncUserData treats a missing date. Tests should pin down three things. A settled user who restarts keeps ad account 0 unlocked, both in the store and in currentUser, with rAdAccReset false. After setting a_stverified to false, the next start resets the accounts and reports it. The main-screen test that expects a reset must set a_stverified false. I should also confirm that loadUserThenRoute actually sends a new period to screen 3.